The category list adapter is confusing to work in. The callback that decides whether a category's name gets a lock-symbol prefix is called `isSelected`, even though the adapter also tracks a real selected item through `selectedId` and a "selection" payload. Several parameters and locals also have vague names such as `list`, `viewGroup`, `iterator2` and `categoryViewHolder`. Please rename these so each name says what the value is, and keep the adapter's behaviour exactly the same. The goal is that the next person editing the selection or lock logic does not mix the two up.

Right now `CategoryAdapter` keeps a public `Function1` field called `isSelected` and sets it from the constructor's first argument. The only place it is used is `bindItem`. There the result goes into a `Boolean` named `locked`, and when that is true the category name gets a lock-symbol prefix before it goes into `holder.title`. Selection is a separate thing. `bindItem` and the payload branch of `onBindViewHolder` both set `itemView.setSelected` by comparing `category.id` with `selectedId`. So the field name describes the wrong concept, and the comment in `bindItem` repeats the mistake by calling it "the isSelected callback".

That mismatch is the real hazard. Anyone changing the selection code could reasonably think `isSelected` feeds into `setSelected`, or pass a selection predicate into the constructor and get lock icons in its place. I'll rename the field, the constructor parameter and the comment to `isLocked`, which matches the local `locked` it already feeds and the lock prefix it controls. A name like `showLock` would also describe it, but `isLocked` reads as a predicate on a category, which is what a `Function1` returning `Boolean` is here.

The other renames are for readability only. In `onBindViewHolder` the `List` parameter becomes `payloads`, so the parameter now matches the string that `checkNotNullParameter` already reports. The check of `contains("selection")` stays the same; only the variable it runs on gets a clearer name. In `onCreateViewHolder`, `viewGroup` becomes `parent` and `inflate` becomes `itemView`, again matching the existing "parent" null-check message. The "inflate(...)" message stays as it is. In the selection-update method, `iterator2` becomes `newIterator` to sit next to `newIndex`, which it is used to compute. In `bindItem`, `categoryViewHolder` becomes `holder`.

There is one small cleanup in `bindItem`: the `(CharSequence)` cast on `name` goes. `name` is a `String`, so overload resolution still picks the `CharSequence` version of `setText` over the `int` one. The cast adds nothing but noise.

None of this should change behaviour. Constructor arguments are positional, so callers of the constructor are not affected by the parameter rename. The public field is different, though. `isSelected` is `public final`, so I still need to search the project for anything reading `adapter.isSelected` directly, and any such reference has to move to `isLocked` or it will stop compiling. I also want to check that nothing refers to the constructor parameter by name, for example named arguments from Kotlin callers. The `mask` handling (bit 2 drops the emissions callback, bit 4 swaps in `item_category`) is untouched, so default-argument callers keep the same behaviour.

For tests, the things to pin down are behaviour, not names. A category for which the callback returns true should render with the lock prefix followed by a space and the name, and one for which it returns false should render the plain name. Selection must stay independent of the lock callback: a category whose id equals `selectedId` has `itemView` selected whatever the callback says, and a locked category that is not the selected one is not marked selected. A bind with a "selection" payload should update only the selected state and leave the title text unchanged. A full bind with no payload should reset the title and reattach listeners.